Loggers across the codebase are obtained through the utility class LogUtil, and the project wants that entry point renamed to LoggerFactory. Every class that creates a logger, including ImageFilesBuilder, has to follow so that the build compiles and logging keeps working as it does now.

ImageFilesBuilder sets up its log field in a static initializer by calling LogUtil.getLogger, passing a name it builds from decode(prepare("")). The same pattern appears in many other classes, for example FolderPage, Section, ZipUnpacker, Updater and LicenseInfo. Each imports com.lorrodor.shasta.util.LogUtil, or in ColorSwatchPanel uses the fully qualified name. Because the factory class is being renamed, any reference left on the old name will fail to compile.

The fix is mechanical. In ImageFilesBuilder I change the import and the one call site to LoggerFactory.getLogger. I leave the argument expression and the string setup alone, so the logger name does not change. I am not going to add a compatibility shim under the old name. That would leave two entry points, and the rename is meant to replace the old one completely. After the sweep, a project-wide search for LogUtil should come back empty. A clean compile, with loggers still resolving under the same names, is the real check.